On the request quote details screen, the garage number never appears. The current status checks contradict each other, so it stays hidden even for quotations that have moved far enough along. It should show when the quotation status is "24" or "25", so the customer can contact the garage.

Right now, in `RequestQuoteDetailsFragment`, the outer branch only runs when `quotationStatusId == "25"`. Inside it, the visibility check asks whether the same id equals "24", which can never be true there. So `tvGarageNumber` is always set to `View.GONE` in that path. Status "24" never reaches the inner code at all. The nested checks were probably meant to cover both statuses and drifted apart.

I'll make both the outer and inner conditions accept "24" or "25". That way either status enters the block and makes the number visible. The inner condition is now redundant, but I'm leaving the nesting alone to keep this change small. Whatever else runs inside the outer block will now also run for "24", so I still need to check that it makes sense for that status. A test should confirm the view is visible for "24" and "25" and hidden for other ids, such as "23".